When the stored list of departure stations (the origins that favourites are read against) has expired, the app tries to refresh it. If that refresh fails, for example because there is no connection, the app still treats the list as freshly updated. It then keeps serving the old list for the whole expiry window instead of trying again. A failed refresh should leave the list counted as stale, so the next read downloads it again once the network is back. This keeps users from being stuck with an outdated station list for days after a short outage.

In DepartStationRepository, getStationsFromCache refreshes the local store when the store is empty or isDataExpired() is true. The order is the trouble. It calls saveLastUpdateDate() first, then netDataStore.downloadStations(), then localDepartStationsDataStore.save(stream). The existing comment says this is on purpose: the date is written before the download, so a failed download still restarts the expiry window. So if downloadStations throws, the exception goes up to the caller, but the new date is already in the cache. The next call sees the data as not expired and returns the old stored list. It keeps doing that until the window runs out again. The empty-store check only helps on first install, not when an older list is already on disk.

The fix I want is to move saveLastUpdateDate() after localDepartStationsDataStore.save(stream). Then the date only marks a refresh that really finished. If either the download or the save throws, the old date stays, isDataExpired() is still true next time, and the refresh is tried again. I also have to rewrite the comment above the block, because it describes the old behaviour. I could catch the exception and fall back to the stored list, but that changes what callers see, and nothing here asks for it. The failure should still reach the caller as it does now. Only the timestamp bookkeeping changes.

Edge cases. If the download works but the save fails partway, the date is not written, so the next call tries again, which is what I want. Whether a half-written save leaves the store in a bad state depends on StationsFile, and that still needs a look. With the new order, every call while offline tries the network again instead of being held off by the window. That is the intended trade-off. The empty-store branch behaves the same as before.

For the test, I'll add a case to SelectorDepartStationActivityTest that builds the repository directly. It uses a real StationsFile in the app's files dir, seeded with one station (Madrid). It uses a map-backed Cache with last_date_key set to a long-expired value. It uses a TicketApi stub whose downloadStations throws UncheckedIOException while an online flag is false, and returns two stations once the flag is set. The other TicketApi methods can just throw, since this path never calls them.

The test should pin down the whole sequence. The first getStationsFromCache throws UncheckedIOException. Then the flag is set to online, and the second call must return two stations. Under the current order the second call would skip the download and return the single seeded station, so this test tells the old and new behaviour apart.